The address step of the loan survey does not handle its radio choices properly. Choosing "permanent address same as current" copies only six fields and leaves the house owner name blank. Switching back to "no" leaves the copied text behind. The house and shop ownership choices are not reliably kept in the loan data, and an unrecognised selection wipes them. The office place choices also do not drive the right sections of the form. Each choice should update the real address form and the stored survey data, so that what the applicant sees matches what gets submitted.

Today the fragment wires most of these radio groups with inline lambdas. The same-address lambda copies six current-address fields into the permanent ones whenever the checked id is not sameAddressNo. It never clears them and never touches the owner name. The house and shop ownership lambdas write into viewModel.applicantInfo and store "" for any unknown id. Separately, AddressInfoCheckedListener in dravorio already covers office place, same address and business place ownership. However, it reads a FormViewHolder with placeholder fields such as inputOne through inputFifteen, radioOne through radioThree, and headerBinding.officePlaceLayout and ownershipLayout, cast to ConstraintLayout. Those names do not line up with the address form, so the listener cannot be the one the fragment relies on.

I want the listener to be the single place these choices are handled. I am retyping requireBinding to return the address form's own binding, AddressFormBinding, and addressing the real views. For the same-address case, "yes" copies currentHouseNoET, currentRoadNameET, currentRoadNoET, currentMohollaNameET, currentPostOfficeET and currentPostOfficeCodeET into their permanent counterparts. It also copies houseOwnerNameET into permanentOwnerNameET. Choosing sameAddressNo sets all seven permanent fields back to null text. The copy still happens once, at the moment of the choice, and later edits are not mirrored.

For the office place group, the No branch checks merchantOfficePlaceInfoNo. It shows officeInfoLayout.merchantOfficePlaceInfoLayout, hides merchantOfficeOwnershipLayout, and stores FALSE through loanData.setOfficeOwned. The other branch hides both layouts before storing TRUE, so the ownership section cannot stay visible. That branch matches against R.id.merchantOfficePlaceInfoText. I should confirm in the layout that this is the id the positive choice actually carries, because the comment still speaks of "Yes". For business place ownership, the three InBuisnessRadioButton ids now check the matching named button and store the same three labels through setShopOwnership. Unknown ids still fall through and leave both the radios and loanData unchanged. This fixes the old behaviour where an unknown id blanked the value.

I am keeping the integer-mode listener rather than restoring lambdas. The fragment will import these dravorio listeners, and ShopOwnershipCheckedListener gets the same binding treatment, so both classes stay parallel. The fragment then attaches AddressInfoCheckedListener(this, 1) to sameAddressRadioGroup and ShopOwnershipCheckedListener(this, 2) to ownerTypeOfHouseRadioGroup. Because sameAddressNo is checked before the listener is attached, the initial state does not trigger a copy or a clear.

Other pieces have to agree with this. The loanData model needs setOfficeOwned and setShopOwnership, and the other listener calls setOfficeOwnershipType. Renaming setMerchantOfficePlaceInfo and setBusinessPlaceOwnership means any remaining callers elsewhere probably need updating. FragmentAddressInfo.binding must be of the new binding type, with officeInfoLayout exposed as an included binding. The fillForm matching against stored labels still needs a look to make sure it reads from loanData, which is where the test now expects the values to be.

The test should open the address step, fill it in, pick rental house ownership and then sameAddressYes, and idle the looper. After that it should assert that permanentOwnerNameET reads "Abdul Malek" and permanentRoadNameET reads "Lake Road". It should also assert that the fragment's viewModel.loanData.houseOwnership holds the rental label. That pins down both the new owner-name copy and the fact that house ownership lands in loanData. A further check is worth having: selecting "no" after "yes" should leave the permanent fields empty.